When the friend search response (command type 121) cannot be parsed, the screen gives no sign of trouble. The list and the count text stay as they were, so the user can't tell whether the search ran at all. The user should get a short message saying the friend search failed.

In the nCmdType==121 branch, the code passes sRecData to FriendUtils.getCurrFriends. When that returns an empty list, it colours show_friend_count_tv red. At the end it calls m_newFriendAdapter.notifyDataSetChanged(). If a JSONException is thrown, the catch block is empty, so the adapter, the list and the count text all stay unchanged. The user gets no feedback. An empty result, by contrast, does get visible treatment through the red count text.

The simplest fix is to report the failure in the catch block. I'll call the existing showToast helper with "查询好友失败" and the same duration argument, 1. I'll leave the list and count alone, because the old results are still correct data, and clearing them on a parse error would lose information. I'll also update the comment so it says the search failure is reported. A test should feed malformed JSON for command 121 and check two things: that the toast appears, and that the list contents and the count text do not change.